The single-photo picker activity no longer matches the utility and screen APIs the rest of the app uses, so it does not build. It calls a JSON helper class, a toast method, a preview-screen launcher and an analytics reporting method under names that the other activities have stopped using. I want this screen moved onto the same helpers the sibling activities are moving to, so the module compiles again. Behaviour must not change: album switching, the error toast, opening the effect preview, and the ad request analytics should all work exactly as they do now.

Right now the picker screen uses four outside entry points. `JsonCacheUtils.toJson` serializes the chosen `photoAlbum` before it goes to `photoFragment.loadAlbum`. `ToastUtil.show` shows "出现错误" when `onPhotoChosen` gets a null entity. `EffectCameraPreviewActivity.launch` opens the preview with the photo URL, the effect entity, the specified data bean and `false`. `EventTracker.reportEvent` reports "select_photo_top_main_ad_request_result" from each ad success callback and from the error path. The logic around these calls is fine. The problem is only the names.

The same pass is happening in the sibling activities. ThemePageActivity, ImageChooseActivity and CutoutEditActivity2 are switching from `JsonCacheUtils` to `JsonUtils`, from `AdUtils` to `AdUtil`, and to `UmengAnalyticsProxy` for event and error reporting. So the fix here is to point this file at the same targets. `JsonUtils.toJson` replaces the JSON call, `ToastUtil.showToast` replaces the toast, and `EffectCameraPreviewActivity.start` replaces the launcher. `UmengAnalyticsProxy.trackEventMap` takes over the four ad-result reports, and I need to add its import. Another option is to keep thin aliases with the old names inside the utility classes. That would leave two names for the same operation, while the rest of the codebase is converging on one, so I'd rather update the callers.

The arguments have to carry over exactly. Each `trackEventMap` call keeps the same context: the captured `context` inside the ad callbacks and `this` in the error handler. It keeps the same event key and the same `values` map. The success callbacks put "成功" under "result". The error path puts "失败" plus a "reason" built from `code + " " + message`. The preview call keeps its trailing `false`. As the nearby comment says, the picker is not finished there, so pressing back from the preview still returns to the picker. The album branch still dismisses `albumPopup` and sets `mTvTitle` to the album name after loading.

There are some loose ends to check. The `EventTracker` import stays. If nothing else in this file still uses it after the four calls move, it becomes an unused import. I should look through the rest of the class before deciding whether to drop it. The new import sits above the Android imports, which is odd ordering but compiles. I also need to confirm that `JsonUtils.toJson` produces the format `loadAlbum` expects on the fragment side. If it wrapped the album in a cache key the way `JsonUtils.put` does in ImageChooseActivity, the fragment would misread it. That needs a look. The same goes for `showToast` taking `(Context, String)` and `start` having the same five-parameter signature as `launch`.

Other files outside this one probably need the same treatment. Any remaining caller of the old names will break the build the same way, and the fragment that receives the album JSON should be checked for the matching helper.

For verification, the first check is that the module compiles. After that, a test should pin down three things. Picking an album hands the fragment a JSON string that round-trips back to the same album. A null photo shows the error toast and does nothing else. Choosing a photo from the effect source starts the preview without finishing the picker. On the analytics side, the ad-result event should go through the proxy with the same key and map contents as before, one event on success and one on failure. The reason string should be formatted as code, a space, then the message.